BetPrivizaLogger and FavoritesFeature are imported from many scattered packages, such as betfatman, betlogger, priviza, app.priviza, favoritesapi, app.favorites and o81. Each should live in one canonical, clearly named package, and every consumer should import it from there, so the dependency wiring is consistent and easy to follow.

This file currently imports BetPrivizaLogger from betfatman and FavoritesFeature from favoritesapi. Other files reach the same types through betlogger, priviza, s61, app.priviza, app.priviza.api.bet, app.favorites and o81. The two types are each being consolidated into one package: a FavoritesFeature interface in package favorites, documented as the favorites feature's API, and BetPrivizaLogger in betlogging. So this file only has to point its two imports at betlogging.BetPrivizaLogger and favorites.FavoritesFeature. Nothing else in the file should need to move, because the simple names stay the same.

Adding typealiases in the old packages would be less churn, but it would keep the scattered names alive, so I would rather update every consumer directly. That also means every Dagger factory and DI component that names the old packages has to switch at the same time. After that, the old declarations should probably be deleted. Any stale import anywhere then fails compilation rather than silently resolving to a different type. A full build of all modules, including the Java factories, is the real test here, and any existing DI graph tests should still pass.